The comparator that orders cards and types against the set filter still reads the old field names. It uses `typeIds` on `CardModel` and `typeId` on the type items. Those fields are being renamed across the project to `categories` and `id`, so this class no longer lines up with the models and would break the build once the rename lands. Please update it to use the renamed fields. Sorting behaviour must stay exactly as it is: items matching 21 first, then other allowed entries, then the rest.

Right now the comparator has two branches. For card items it casts each object to `CardModel`. If `movedAllowed` contains 21 and the card's `typeIds` list contains 21, it assigns `movedMatchesIdx`. Otherwise it walks `typeIds` and checks each entry's `intValue()` against `movedAllowed`. For type items it reads `typeId` from `item1T` and `item2T`, picks `movedMatchesIdx2` for 21 or `movedAllowesIdx2` for other allowed ids, and compares the results with `AssetUtils.compareValues`. The model fields it depends on are being renamed to `categories` and `id`, so every read here has to follow.

I'm keeping this a pure rename: every `typeIds` becomes `categories` and every `typeId` becomes `id`, with no change to the logic. I could add small accessor helpers or tidy the duplicated per-item logic, but that would mix a refactor into a rename and make any change in ordering harder to spot. The odd guard `arr == null || !arr.isEmpty()` iterates a null list, which would throw. I'm leaving it untouched here and noting that it deserves its own look. It also sits after an earlier `contains(21)` call on the same list, but that call only runs when `movedAllowed` contains 21, so a null list still reaches it whenever `movedAllowed` lacks 21.

Other users of `typeIds` and `typeId` elsewhere in the project still need checking so nothing refers to the old names. I also need to confirm that `categories` is still an `ArrayList` of `Number` values, since the loop casts each element. A test should sort a mixed list of cards, some with category 21, some with other allowed categories and some with neither, and check that they come out in that order. It should do the same for type items by `id`.